The metadata code and the table-properties string builder carry casts that add nothing, such as casting a null statement argument to the abstract statement type and casting map values to Object before appending them. They clutter the code, pull in an import used only for the cast, and trigger redundant-cast warnings. I want them gone without any change in behaviour.

Today `FFDatabaseMetaData` builds the results of its table and column listings with `new CachedJdbcResultSet((AbstractJdbcStatement<?>) null, resultSetMetaData, (Object[]) rows)`. The only job of the `null` cast is to choose a constructor overload, and the `AbstractJdbcStatement` import exists only for it. In `FFTable`, the properties string appends `(Object) v`. If `v` is a `String`, `StringBuilder.append` prints the same text either way, and if it is already typed as `Object` the cast does nothing. So both casts are noise. The plan is to drop the `null` cast and the import, and to drop the `(Object)` cast on `v`.

The risk is with the bare `null`. It only compiles if, among the `CachedJdbcResultSet` constructors that take three arguments fitting this call, exactly one is most specific, so I still need to check its overloads, probably alongside the other changes going in. I keep the `(Object[]) rows` cast because it controls how the array is handed to the constructor. Tests should check that the table and column metadata still return the same rows with a null statement, and that the table-properties string keeps the `key=value;` format.